The child profile list item does not reliably show which profile is selected, or whether child mode or settings apply to it. When the status value is unset, binding the item can crash. When it is set, the match against the item's position is sometimes wrong. The selected, not-selected, child-mode and settings states should follow the stored value exactly, and a missing value should count as no match.

In ChildProfileBinding's binding code, childModeSelected, settingsSelected, selected and notSelected all come from comparing a possibly null Integer with position using == or !=. The Integer is the observable's get() result, or null when viewModelChildModeStatus, viewModelSettingsStatus or the selected-position field is missing. I still need to confirm the declared type of position. If it is a primitive int, the comparison unboxes the Integer, so a null value throws a NullPointerException. If it is an Integer, == compares references, which only matches by luck of the small-value box cache, so larger positions never match. Either way the result does not reflect the value.

I am switching all four comparisons to java.util.Objects.equals, with notSelected as its negation. This compares by value, treats null as unequal to any position, and works whether position is boxed or not. Unboxing through safeUnbox, which the code already uses for isActive, would turn null into 0 and wrongly select the item at position 0, so I am not doing that. The dirty-flag and registration logic around these comparisons stays as it is. A test should bind the item with a null status and expect it not to match and not to crash. It should also check that a matching position above 127 sets selected, and that a different position sets notSelected.